When a VideoView is rebound to a new URL, the old video keeps cycling in the playlist alongside the new one. The start and end callbacks passed in are also silently dropped. The view should play and loop only the current video, and the caller's start and end callbacks should fire.

Right now the play path calls player.addMediaItem, which appends to the existing playlist. The comment above it states the consequence: with REPEAT_MODE_ALL every item loops. So each time the view is handed a new videoUrl, the earlier URLs stay queued, and the player cycles through stale videos. I'll switch to setMediaItem, which replaces the playlist with the single item. Under REPEAT_MODE_ALL that single item then loops, which is what a looping video view wants. Clearing the playlist by hand before adding would do the same thing with more steps. I'll update the comment to match.

Separately, the binding function receives ps and pe but assigns null to onPlayStart and onPlayEnd, so callers never get notified. I'll assign ps and pe instead. Null callers still end up with null, as before.

A test should rebind a view from one URL to another and check that the player's media item count stays at one. It should also check that the supplied start and end callbacks are invoked.